MetricService currently takes no type parameter, so nothing ties each metric service to the health value it returns. A step count service, a distance service and the rest all share one untyped class, and callers cannot tell from the type what a given entry produces. We want each metric service to state its value type, for example step count or distance, so the compiler can check it. Services that subclass MetricService, such as the energy service, should state their value type too, and the service map should build correctly typed instances.

In the delegate's companion factory, the services map sends each MetricType to a service instance. USAGE_TIME gets UsageTimeService and ENERGY gets EnergyService. STEP_COUNT, DISTANCE, AMBIENT_TIME_STATISTICS, STREAMING_TIME and ACTIVITY_LEVEL_TIME each get a plain MetricService built from deviceManager, dataCoordinator and featuresHandler. Because MetricService has no type parameter, these five instances cannot be told apart by type, and total and breakdown results come back untyped.

I'm adding a type parameter to MetricService for the health value it produces. The constructor can't infer it from its arguments, so every construction site has to name it. In this file that means StepCount, Distance, AmbientTimeStatistics, StreamingTime and ActivityLevelTime from the model log package, and I need to import those five. EnergyService already overrides total and returns Map<DeviceInfo, Energy>, so it should extend MetricService<Energy> and its overrides line up with the typed base. I'll keep the generic class and not write a subclass for each metric, because the five simple metrics only differ in their value type. The map's value type is probably inferred as a common supertype. I still need to check how callers look services up and whether they cast results, since a mismatch there would now show up as a compile error.

Other files change alongside this one: parameter renames in HealthProfileUtils.calculateTotalBmrInInterval and breakdown, a getCurrentHealthProfile() accessor, and required-object getters turned into properties. Those call sites have to follow. A test should check that each MetricType in the map resolves to a service whose results carry the matching model type, and that energy totals still go through totalIgnoreBootCycles.